The product test suite has a test, xunPosOpensAMerchant, for opening a merchant on product 5. It grants storage and location permissions, taps the open-merchant tile, waits for the SDK parameters and checks the launched merchant SDK intent. This test should no longer be part of the suite. The remaining product tests should stay as they are, and the file should not carry imports that only this test needed.

Right now xunPosOpensAMerchant calls home(5) and casts host to XposMainActivity. It clicks rlOpenMerchant and waits until main.getSign() is non-empty. Then it takes the next started intent and asserts two things: the component is the OpenMerchantActivity class of the merchant SDK, and the "system_id" extra equals the sign. Before any of that, it grants WRITE_EXTERNAL_STORAGE and the two location permissions through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). No other test in the file seems to need that setup.

I'm dropping the whole test method. I'm not trying to patch it, because the task is to take this flow out of the suite. Once the method is gone, several imports have no users left: the static shadowOf, Manifest, Intent, XposMainActivity and RuntimeEnvironment. I'll remove those so the file stays clean and doesn't throw unused-import warnings. Activity, Bundle, View, ARouter, CommonUtil, ProductRegistry, MonthRedActivity, JsonObject and List stay as imports, since the other tests probably still use them. That's worth a quick check before building. The helpers nextStarted and waitFor probably live in ProductServerTest or elsewhere, and other tests may still call them, so I leave them alone.

Nothing else should change. The tile loop test just before this one and the income-menu test just after it keep running unchanged. After the removal, the suite should compile and the remaining tests should pass. No new test is needed, because this change only takes coverage away.